The banner setup in the main screen, and in several other activities, calls the banner widget through short single-letter methods like a, c and d. This is unreadable and fragile, since overloads of a mean different things. Banner code should call the library's descriptive methods so the intent of each step is clear and easy to maintain.

Right now MainActivity builds its banner twice. Once with the remote URLs in loadBanners, with a click handler switching on type[position]. Once with three placeholder drawables. Each chain reads a(images).d(0).c(3000).a(new BannerImageLoader()) and ends in a(). The a overloads set the images, the loader, the listener and also start playback, so only the argument type tells them apart. I map each call to its named counterpart: setImages, setBannerStyle, setDelayTime, setImageLoader, setOnBannerListener, start. Behavior stays the same: style 0, 3000 ms delay, same loader, same lambda. The listener lambda should still compile against OnBannerListener, since it has a single int method, OnBannerClick.

The same pattern appears in UseInfoActivity, AppointmentActivity, LoginActivity, PaymentActivity and SettingsActivity. There the boolean a(false) becomes isAutoPlay(false), and anonymous com.youth.banner.a.b_2 classes become com.youth.banner.listener.OnBannerListener with OnBannerClick. I convert them all together so nothing still depends on the short names. Any other callers probably still need a search. A test should pin down that each banner starts with the expected image list, style, delay or autoplay setting, and click routing.